The settings screens call support-library fragment methods by short, opaque names such as g(args), j(), o().a(), transaction.b(...) and p(). This makes the tab-switching logic in TractorSettingsFragment, and similar code in the dialog and parameter fragments, hard to read and review. It also ties them to names that mean nothing to anyone maintaining them. Every such call should use the support library's public, descriptive API. Behaviour must stay exactly as it is: argument passing, the read-only default, child-fragment add/hide/show/remove with the fade animations, and commit timing.

TractorSettingsFragment stores "read_only" in its arguments through fragment.g(args) and reads it back with j().getBoolean("read_only", true). For tab handling it uses o().a() to begin a transaction on what is clearly the child fragment manager. Inside that transaction, a(...) does three different jobs depending on arity and position: add, remove and commit. b and c are hide and show, and p() asks whether the fragment is already added. Because a single name covers remove, add and commit, the code is easy to misread. Reading it against how each call is used, the mapping is setArguments, getArguments, getChildFragmentManager().beginTransaction(), remove/add/commit, hide/show and isAdded.

I'm choosing the plain one-to-one rename over restructuring, for example swapping the hide/show path for replace(). Hide/show keeps the fragments that were already added, together with their state, and the existing comments rely on that ordering: save and hide act on the previous tab, and only after that is activeTab updated. The onCreateView path still removes the stale activeTab.fragment and clears activeTab, so that showTab takes the initial-add branch. setCustomAnimations with fade_in_short and fade_out_short stays exactly where it is. The missing-argument default of true for read-only is not touched.

The same renaming has to happen elsewhere. TractorParameterFragment, LoadingDialogFragment and NewVersionDialogFragment need it for setArguments/getArguments and the lifecycle overrides onCreateDialog, onCreateView and onViewCreated, plus getContext and setCancelable. InputDialogFragment needs its base class changed to DialogFragment and its b() call changed to dismissAllowingStateLoss(). SettingsItemClickListener needs getSupportFragmentManager and FragmentTransaction. Any other callers probably still need a look. A test should pin down three things. Switching tabs hides the old child fragment and adds or shows the new one, depending on isAdded(). Recreating the view removes the previously active fragment. A missing read_only argument yields read-only mode.